Several functions assign a computed value to a local variable only to return it on the next line, such as `fetchApplicationData` in `AcapStatusClient`. This adds noise and trips lint warnings about redundant locals. Return the expressions directly without changing behaviour.

In `fetchApplicationData`, the `withContext(Dispatchers.IO)` block calls `Deboltsifier.deboltsify` with the cancellation token source. The listing lambda calls `listInstalledApplicationsAsync` with that same source's token. The result goes into `resource`, explicitly typed `Resource<Collection<VapixApplication>>`, and the block then yields `resource`. The local is redundant, since the last expression of the lambda is already its value. I'll make the `deboltsify` call itself the last expression. The same pattern appears elsewhere in the project, and I'm handling those spots in the same sweep.

The one subtlety is the explicit type annotation. The function returns `Resource<out Collection<VapixApplication>>`, and `deboltsify`'s inferred result probably fits that projection without help. I still need to confirm this compiles, because dropping the annotation could change inference. The comment about sharing one token source stays as it is. No new test is strictly needed, but an existing test that the listing result passes through unchanged, including when it is cancelled, would confirm nothing shifted.